The update-check and permission code in the main activity is harder to read than it needs to be. The version response has its "name" field read and then dropped. The update dialog's views have vague names like info1 and update1. The permission-retry callback is tied to a bare literal 100 rather than the shared request code. I want this tidied up with no change in behaviour.

Today the update-check handler pulls must, url, info and versionNumber out of the "data" object. It also calls object.optString("name") and throws the result away. That call has no effect, so I can delete it without changing anything. In the update dialog, the info and update TextViews are held in info1 and update1. These names say nothing and sit awkwardly next to the info string and update boolean parameters. I'll rename them to infoTextView and updateTextView so each is clearly the widget and not the value.

The riskier part is @AfterPermissionGranted(100) on permissionsManager. EasyPermissions only re-invokes the method when the granted request code matches the annotation's value. A hard-coded 100 can quietly drift away from the code passed to requestPermissions. I'll reference requestCode instead, and do the same in MainMyFragment, whose comment names request 100. Annotation arguments have to be compile-time constants, so I still need to check that requestCode is a static final int in scope. Ideally it is shared through BaseActivity and BaseFragment, and it should still equal 100. A quick manual check should confirm two things: granting permissions re-runs permissionsManager without a second tap, and the update dialog still shows its text and starts the download.